The networking wrapper's method names do not match the requests they actually send. In the user info screen, the share-URL request goes through a method called "get user info", and the real user-info load goes through one named for default names. The names should describe the real requests so callers stay correct without any change in behaviour.

Right now `requestShareUrl` calls `NamingApi.getUserInfo`, but that wrapper's body sends the share-URL request. The user-info load inside the `hasToken()` branch calls `getDefaultNames`. The same kind of mismatch runs across the wrapper class: `getCommodityDetail` calls `checkDuplicateOrder`, `searchByWord` submits feedback, and `getNameDetail` adds a collect. I am renaming each wrapper after the request it really makes, instead of adding comments or swapping call sites around misleading names. Then every caller reads truthfully. The call sites, including this fragment, need to move to the new names.

The risky case is a name that is reused for a different method. The old `getUserInfo` becomes `getShareUrl`, and the `getDefaultNames` wrapper probably takes the `getUserInfo` name. Any caller I miss would still compile but would silently hit the other endpoint, so I have to check every caller of the reused names. A test should check that `requestShareUrl` issues the share-URL request and that `ShareUrlCallback` gets its response. It should also check that the user-info load issues the same request as before.